When a student screen (absences, timetable, certificates, behavior, announcements, photos, exams) loads while the connection is down, or the server sends back a cut-off answer, that bad result gets remembered. Reopening the screen can then keep showing the same failure instead of asking the server again, so the student stays stuck until the app restarts. Only answers that were actually read as a list, including an empty one, should be remembered for the next opening. A failed or unreadable answer should still show its error now, but leave the next opening free to fetch again.

Each of the seven report callbacks in Operations does the same two things when the PostRequest answers. First it writes the raw response into its StaticInformation field, such as ABSENCES_RESPONSE or EXAMS_RESPONSE. Then it hands the response to viewHandle. The store happens first and without any condition, so whatever came back is stored, whether the network call failed, the body was truncated, or the answer was fine. viewHandle is a void method. It calls onInternetConnectionFailure when the response is null and onTruncatedData when parsing throws a JSONException, and otherwise it fills the list and shows it, or calls onEmptyResponse.

These StaticInformation fields are probably read when a screen opens, so a stored response is used in place of a new request. A stored truncated body would make every later opening run into the same parse failure. A null stored after a failure may or may not be harmless, depending on how the opening code checks the field, and that still needs a look. Either way, the cache should only hold answers that were actually usable.

viewHandle is the only place that knows whether a response parsed, so I'll have it report that. It will return a boolean: true once the try block finishes, which covers both the filled-list case and the onEmptyResponse case. It will return false after a JSONException and when the response is null. Each callback then stores the response only when viewHandle returns true. I also reorder the calls so the view is handled first and the store depends on the result. I considered checking the response in each callback, for example by testing for null or parsing it a second time. That would duplicate the parsing and could disagree with what the view actually showed. Having viewHandle return the outcome keeps one judgement in one place, and the user-facing behaviour stays as it is: the same view callbacks fire for each case as before.

An empty list counts as a good answer. The server replied correctly with nothing to show, and the empty state should come back the same way next time, so onEmptyResponse sits inside the success path. Only JSONException is caught. If some other exception escaped the parsing, it would leave the method before either return and would propagate as it does today, so nothing gets stored and the behaviour is no worse than now. A short doc comment on viewHandle should say what true means, because the boolean is easy to misread as "had data".

All seven callbacks need the same treatment: absences, timetable, certificates, behavior, announcements, images and exams. Otherwise one screen would still keep bad answers. The signatures of the public operations stay the same, so callers elsewhere should not need to change. The code that reads these fields when a screen opens is worth checking, to confirm that an unset field leads to a fresh request.

A test should drive one of these screens with a truncated or failed answer, confirm the error state shows, then reopen the screen with the server now answering properly and confirm the real rows appear. That proves the bad answer was not kept. It should also pin the reverse cases. A good answer, and separately an empty list, should be reused on reopening, and the stored StaticInformation field should equal that response. A null response should leave the field untouched.